The subscription fragment no longer builds. The shared support code it relies on has been reorganised: activities now live in their own package, and the networking, preference, task, fragment, image-loading, database and pull-to-refresh helpers have new names and entry points. Sibling screens such as the search and subscription-management fragments need the same update. This fragment should compile against the current APIs and behave exactly as it does today. That covers guide selection, the first load, pull-down and pull-up paging, marking an opened article as read, and the retries triggered by login and network events.

Right now the fragment calls the old API throughout. It registers with the bus through BusProvider.regist and implements OnPullRefreshListener with PullMode.BOTH. It reads guide flags 51 and 52 through PrefernceUtils.getRvsBoolean and sets them with setBoolean. It checks for a local subscription row by querying MyTable.SUBSCRIBE_URI and closes that cursor through TaskRunner. Requests go through ApiClient.request with a RequestCallback, and the article click writes the read state back with MyDb.insertData against HOTSPOT_URI. None of those names exist in the reorganised support code, so this file and its siblings fail to compile.

The fix is to move every call onto its counterpart. That means the activity package for MoreActivity and WebViewActivity, and the MethodClick annotation in place of OnClick. It means PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode for the list, HttpManager.requestWithListener with a ResponseListener whose success hook is onSuccess2, and isNetworkAvailable on HttpManager. Preferences come from PrefernceUtils in its new package, using isFlagUnset, putBoolean, putLong and getString2. The rest follow the same pattern: FragmentUtils.addFragment, ImageLoaderHelper.displayDefaultImage, RunUtils.runAsync, App.getUid and App.getStr, MyTable.URI_SUBSCRIBE, and BusProvider.register and unregister. I could add shims that keep the old names alive, but the sibling fragments are moving to the new names at the same time, so keeping two vocabularies would only spread the confusion. I am keeping the control flow untouched and only swapping names.

Some spots need more than a rename. The read-marking task used to set state to "-1" and insert into the hotspot table. The new Article field holding that marker is called a, and DbHelper.insert2 takes only the article. I still need to confirm that insert2 writes to the same table MyDb.insertData wrote to with HOTSPOT_URI; otherwise read articles would quietly stop showing as read. The old code also closed the cursor with TaskRunner.execute but ran the read update with executeAsync, and both now become RunUtils.runAsync. For the cursor this does no harm, because isEmpty has already been read and nothing uses the cursor afterwards. It is still worth checking that execute did not carry some ordering guarantee. Likewise I want to verify that isFlagUnset keeps the inverted meaning of getRvsBoolean, since otherwise the guides would show on every launch or never. I also want to check that getString2 returns the same stored name and cover for keys 13 and 14.

The edge cases stay the same. Only one guide opens per call, and key 51 is checked before 52. With no uid or an empty subscription table, only the guide shows and no request goes out. The success handler returns early once getActivity() is null. Key 46 is updated on pull-down and on a fresh build but not on append. On pull-down, a batch with fewer than 10 items hides the footer. Network recovery retries only while mAdapter is null.

Some tidying comes with it. The pull-to-refresh import ends up repeated, which Java accepts but is noise. MyDb may now be unused here once the insert moves to DbHelper, so I should check that.

For testing, I want to cover several things. Guide selection with flag 51 unset, then with only 52 unset. The no-uid and empty-table paths, which must skip the request. Key 46 changing on pull-down but not on pull-up. Footer visibility for a 7-item and a 10-item pull-down batch. A clicked article reading back as read from the database. And onNetEvent reloading only while no adapter exists.